Several methods on the internal message-commands interface have names and parameter names that contradict what they do, which misleads anyone reading or calling them. The translate method takes "pendingMessages" and "failedMessageDataList" when it actually gets a single message and a list of target languages. The file-resend method is called "update". The multiple-files resend method is called "load pending". The method that adds meta arrays is called "send batch". The reaction methods take "text", "failedMessage" and "filePath" when they mean a message and a key. The names and their doc comments should describe the real behaviour.

In the implementing class, translateUserMessage builds a TranslateMessageRequest from the message's messageId and the list it gets. That list is the set of languages to translate into, not failed message data. updateFileMessage is documented there as resending a failed file message. addMetaArray and removeMetaArray pass their string straight to updateReaction as the reaction key. The interface docs repeat the wrong story: one says the list holds keys of messages to resend, and one says the meta arrays go out "as one batch" with a pending message. The cause looks like careless naming, not a logic fault, so I want a pure rename with no change in behaviour.

The cleanest fix is to rename things in place and not add new aliases. Deprecated wrappers would keep the confusing names alive, and this is an internal interface. I rename updateFileMessage to resendFileMessage, loadPendingMessages to resendMultipleFilesMessage, and sendMessagesBatch to addMetaArrays. addMetaArrays matches BaseChannel.internalAddMetaArrays, which calls it. I also tidy the parameter names to message, targetLanguages and key, and rewrite both doc comments.

Everything that implements or calls the interface has to follow. MessageSender's overrides need the new names, and its callback paths in translateUserMessage should return the renamed message. BaseChannel's call sites for resending multiple-files messages, resending file messages and adding meta arrays need updating too. Any test doubles or other callers probably need the same update, so I'll search for them. Since behaviour doesn't change, the existing tests should still pass once the names are fixed. A useful extra test checks that translateUserMessage passes the given language list into the translate request.